JsPageRouter still calls base-library members with cryptic single-letter names: `AppBase.b()` for the application context, `AppBase.a` for the bundle base path, and `Toast.b(...)` for the missing-title warning. The Javadoc and inline comments repeat `AppBase.b()` as well. With those names, no one can tell from reading the code which context or path each js-page launch uses. The base library is being moved to descriptive names, and this router should use them everywhere, comments included. Routing behaviour, the choice of context and the missing-title failure must all stay exactly as they are.

The router has three entry points that end in `WXNativeBridge.mStaticWXEventModule.openURLFromLocalView`. Each one picks a start context first. If the target is `SplashActivity`, or the js path is `"AppCommon/splash.js"`, it uses the application object from `AppBase.b()`; otherwise it uses the caller's context. It then passes `AppBase.a` as the base path and, when a login is required and there is no user, `"Account/Login.js"` as the page. The annotation-based path also checks `ViewTitle`. If the title is empty, it calls `Toast.b(...)` and throws a `RuntimeException` with the same message.

Nothing here is broken at runtime. The problem is that the names say nothing. The comments have to explain what `AppBase.b()` means, and `AppBase.a` is never explained at all. The base library around this file is gaining readable APIs. `AppBase` now offers `getApp()`, which returns the instance set in `onCreate`. `Toast` gains thin wrappers such as `showWarning`, which only delegates to `showShort`. Other callers are being moved the same way; for example, `OrderSellCarView` now uses `show`, `showWarning`, and the loading manager's `show` and `dismiss`. This file should follow so the whole codebase uses one vocabulary.

I considered leaving the single-letter members as aliases next to the new names, but that keeps two names for the same thing. The cleaner route is a mechanical rename at every call site. I also need to update the Javadoc `@param context` line and the five inline comments so they name `AppBase.getApp()` instead of the old method. Otherwise the comments describe an API that no longer reads that way.

I have not confirmed that the `AppBase` this file imports exposes a static `bundleBasePath` holding the value `a` held. The new `AppBase` class in `com.solvero.appbase` has `getApp()` but no such field. So I need to check which `AppBase` is imported here and where the base path is actually defined, or the build will fail. The same goes for `getApp()`: the start-context choice must still resolve to the application object.

On edge cases, the rename must not change any condition. The comparison is still `activity == SplashActivity.class` or the literal `"AppCommon/splash.js"`, and the login redirect still stores the target under `PARAM_TARGET_JSPATH_KEY`. `getApp()` returns the static instance, so it is null if it is called before `onCreate`. I should still check whether `b()` behaved the same way. The toast change only swaps which wrapper is called. The exception is still thrown right after it, so a page without a title still fails loudly. Starting the splash page from an application context normally needs a new-task flag. Whether `openURLFromLocalView` sets that flag still needs a look, but this rename does not affect it either way.

A test should pin down three things. For a splash target, the context passed to `openURLFromLocalView` is the application instance; for any other target, it is the caller's context. The base path argument equals the library's bundle path in both the login-redirect and direct branches. A page without a `ViewTitle` still throws a `RuntimeException` whose message contains the activity class. With those checks, the rename is shown to be purely cosmetic.